Across the comment adapters, callers attach click handlers by calling methods such as setOnHeartClickListener(...) and setOnLoadMoreClickListener(...) on the adapter. CommunityCommentAdapter only exposes these handlers as nullable function-typed properties, so those calls do not resolve and the build breaks. Callers need this method-call style to work, including passing null to clear a handler.

CommunityCommentAdapter declares six nullable function-typed vars: onHeartClickListener, onDeleteClickListener, onReportClickListener, onReplyClickListener, onAvatarClickListener and onLoadMoreClickListener. From Kotlin they can only be assigned with property syntax, but the calling code probably uses the method-call form. The simple fix is a plain function per listener that takes the same nullable type and assigns the property. The catch is that each var's generated JVM setter already has that exact name and signature, for example setOnHeartClickListener taking the function type. I give each new function a different JVM name with @JvmName, using put… for every one. That keeps both property assignment and the method call working without renaming the properties, which would break every existing `adapter.onXxx = …` site.

The parameter types must match the properties exactly, though the lambda parameter names are not part of the type, so the call sites type-check unchanged. The sibling adapters (Article, Product, Topic, the reply dialog adapters and CReplyAdapter) need the same treatment, each matching its own listener set. A test should check that calling each set function stores the listener, so a click invokes it, and that passing null clears it.